The calculator screens, including the DKA initial assessment, show a hard-coded English "Please fill all the details." when inputs are missing. That message cannot be translated, and the same text is copied across many activities. Each screen also passes the result title and data to the result screen under bare string keys ("header", "result"), which can silently drift out of sync with what the result screen reads. The validation message should come from the app's resources, and the handoff to the result screen should use keys the result screen itself defines. Nothing should change for users.

Right now the DKA initial activity builds its ketone list by copying the gender-list loop almost word for word. That includes the local names genderModels and genderModel, even though the list fills ketoneView from calculatorItemList.get(3). It also marks items checked by comparing against lastSelectedGender. Both validation branches in the submit path call AppDialogUtils.showMessageInfoWithOkButtonDialog with the literal "Please fill all the details.". When data is non-null, the activity starts CalculatorResultActivity with the extras "header" and "result".

The literal message is the main need. It cannot be localized, and the same string is pasted through the follow-up DKA, mathematical and mixed calculator activities as well. I'll move it into a string resource, please_fill_all_details, and call getString from each activity. The text should stay "Please fill all the details." so users see no change. The extra keys are a related fragility. The sender and CalculatorResultActivity agree only through matching literals. I'll have CalculatorResultActivity own public constants, ARG_SCREEN_TITLE and ARG_RESULT, and reference them from every sender. That is better than a shared keys class, because the receiver defines its own contract. The constants must keep the current values "header" and "result", or the result screen must read them through the same constants, so nothing breaks partway through. I still need to check that CalculatorResultActivity reads exactly these names.

In the same pass I'll rename the ketone locals to ketoneModels and ketoneModel so the block reads for what it is. This is only a rename. The comparison against lastSelectedGender looks suspicious for a ketone list, but changing it would change behaviour, so I'll leave it alone here. The adapter index 3 must still match the list index, as the comment notes, and it stays 3.

The follow-up DKA, mathematical and mixed activities need the same two substitutions, and any other sender of these extras needs them too, so a project-wide search for "header", "result" and the literal message is required. For a test, I'd launch a calculator with empty fields and assert the dialog text equals the resource. I'd also submit valid DKA inputs and assert the started intent carries the title and a Serializable result under CalculatorResultActivity's constants, and that the result screen renders them.